The live course-set screen, which lists free course sets and past replays by subject and tab, cannot be built or used. Its presenter calls request methods for subjects and tabs that the live task layer does not provide. It is also written against call names that do not match the Rx chain, subscriber callback, view contract and empty-state helper the rest of the app uses. The screen should load its subject list and tab menu for both the free and the past action. A network failure should show the network-error view, and an empty tab result should show the standard no-data view.

The presenter has two load paths, `loadSubjects` and `loadActivatedTabs`. Each branches on `action`: 1 for the free sets and 2 for the past sets. Every branch chains `.a(YxSchedulers.applySchedulers())` and `.e(new YxSubscriber...)` and overrides `onResult`. It is unclear what `a` and `e` are supposed to be. Nothing in the project's Rx usage matches them, and `YxSubscriber` probably has no `onResult` to override either. The presenter also calls `task.getSetSubjects`, `getOtherSetSubjects`, `getActivatedTabs` and `getOtherActivatedTabs`, none of which `LiveTask` has yet. The class cannot compile as it stands.

The fix is to speak the project's real API rather than add shims for the odd names. I'll use `compose` for the scheduler transformer and `subscribeWith` so the returned subscriber is a disposable for `view.addDisposable`. The callback override becomes `onValue`, which is probably what `YxSubscriber` declares; I still need to confirm that in the network module. On the request side, `LiveService` gets four GET endpoints under `/v2/lives/course-sets`: free, past, free/tabs and past/tabs. `LiveTask` gets thin pass-through methods returning `Flowable<YxHttpResult<...>>`, which is what `compose` expects.

The view contract needs to line up too. The tab branches call `view.showActivatedTabs`, but the activity's menu callback should be `showCourseSets(List<String>, List<Integer>)` and its subject callback `showSubjects`. So `CourseSetActivity` renames `onSubjectMenuLoaded` and `onSubjectsLoaded` to those names, and the contract interface probably has to follow; I need to check it. While in the activity, I'll move its imports to androidx, switch `ShieldUtil.isShieldEnabled()` to `isShielded()`, and make `onCreate`/`onResume` public to match the base class it builds against.

The empty-state handling is inconsistent. The action 2 subjects branch builds `new NoDataView().bind(view)`, while every other branch uses `new NoDataView(view)`, so I'll make them all use the constructor form. The tab branches call `showNoData()` for code 1, but the helper's method for the standard empty state is `showDefaultNoData()`. The branching logic itself stays as it is. Subjects show on `isSuccess()`, code -1 gives the network error, and any other failing code is silently ignored. Tabs proceed on code 0, -1 gives the network error, and 1 gives no data.

A few edges need care. The tab response is split into `tabNames` and `tabCodes` in response order, and the menu relies on index i meaning the same tab in both lists. That loop must stay untouched. The presenter passes `(type, stage, grade, objectId)` into task parameters named `(type, stage, subject, grades)`, and `objectId` goes in as `grades` for the tab calls. The naming doesn't obviously match, so I want to check against the service docs that the arguments land in the intended query fields. In the activity, `onResume` reloads only when `subjectIds` is non-null. The shield check must pick the same adapter in `initRecyclerView`, `showSubjects` and the click handler, so I'll rename all three call sites together.

A presenter test with a mocked task and view, run on trampoline schedulers, should pin this down. For action 1 and action 2 it checks that the matching free or past task method is called. A successful subjects result reaches `showSubjects` with the payload, and code -1 produces the network-error view. A tabs result with code 0 calls `showCourseSets` with names and codes in response order and equal lengths. Code 1 leads to the default no-data view, and an unhandled code touches nothing on the view.